The property options selector, which lets the user choose between all properties, hotels and homes, cannot be built or used because the resources it needs are not declared in the app's resource class. Its radio group and the button for each option have no view ids, its layout has none, and several icons, a color and some strings have none either. The selector should resolve all of these so that it compiles, inflates and reports the chosen option correctly.

The selector looks up its radio group with `findViewById<OptionsRadioGroup>(R.id.property_options_group)!!`, checks `option.toViewId()` and maps `checkedId.toPropertyOption()` back. That only works if the resource class declares the group id and one id per option. Today the `id` class has `lottie_animation_view`, `progress_text` and similar entries, but no property-option ids, and `layout` has no entry for the selector's layout. So the group id is missing, and the option ids that `toViewId` probably returns are missing too. Nearby UI work also probably needs a green tick, white room icons (size, wifi, non-smoking, view), an orange translucent background, and strings for popular filters, free cancellation and free wifi. None of these are declared yet.

I will add the entries to the existing nested classes (`id`, `layout`, `drawable`, `color`, `string`) and not make a separate holder. That keeps every call site on the usual `R.id.*` and `R.layout.*` paths. The file already mixes decimal and hex values and `final` and non-`final` fields, for reasons that are unclear. I will follow the pattern nearby and not normalise it.

The main risk is a value clash. `R.id.property_options_nha` is not next to the other three option ids. `layout_property_options` falls in the same numeric range as entries in the `string` class, and `priority_badge_percent_less_than_similar_hotel` in `color` does too. Each new value needs checking against every existing one, because `toPropertyOption` would map a duplicate id to the wrong option. A test should inflate the selector and confirm the group is found, since the `!!` throws otherwise. It should also confirm that `toViewId` and `toPropertyOption` map all, hotel and homes both ways.